The hotspot settings screen keeps its two editable fields, the hotspot name and the password, in fields spelled "eidt_hotspot_name" and "eidt_hotspot_password". This is a typo for "edit", and it makes the code harder to read and search. It also leaks into the activity's test class, which reads these fields directly. Both fields should carry the correct "edit" spelling everywhere they are used, with no change to how the screen behaves.

Right now dorvino_hotspot_activity declares the two EditText fields with the misspelled prefix. It binds them to editText_hotspotname and editText_password and gives them the plain typeface. Inside a try block it fills them from the Wi-Fi AP configuration's SSID and preSharedKey. When the configuration comes back null, the fields keep their layout text. The show-password checkbox switches the password's input type between 128 and 129. I am fixing only the name and leaving the behaviour alone. That covers the null-configuration fallback and the odd 128 value, which drops the text class bit. Mixing behaviour changes into a rename would hide them. I could have renamed just the declarations and added accessors, or kept both names, but the fields are package-visible and used directly, so a plain rename is the simplest, clearest fix.

Besides the activity's declaration, findViewById binding, typeface calls, setText calls and the checkbox listener, the rename has to reach the test class. The test asserts the password field's typeface, the empty default name, the SSID and password read from a configured hotspot, and the 128/129 input types. Those tests should pass unchanged apart from the identifier spelling, which is what shows the rename kept behaviour intact. Other classes, or layouts and resources referring by string, probably do not use these Java field names, but I still need to search the project for any remaining "eidt_" occurrences.